Our adapters extend an in-house AsyncDelegateAdapter base class, and it is imported from several different packages (delegation, delegates, app.adapter). We want them on the AdapterDelegates library's async list-differ adapter, so there is one maintained, consistent base class across the app.

ProductTeaserAdapter extends AsyncDelegateAdapter<Any>, taken from delegation. It passes a ProductTeaserDiffCallback to the constructor. In init it registers a ProductTeaserDelegate through delegatesManager, using the click listener, the ShopUrls resizer and the Glide RequestManager. The same base class is imported from delegates and app.adapter in other adapters, which suggests there are parallel copies of one wrapper. I am replacing them with com.hannesdorfmann.adapterdelegates4.AsyncListDifferDelegationAdapter rather than merging the copies into one in-house class, because the library already provides exactly this diffing-plus-delegates behaviour.

For this file I only swap the import and the superclass. The constructor still takes the diff callback, and the delegate is still added in init. I still need to confirm that the library's delegatesManager field has the same name and an addDelegate method. That check matters more for adapters like SpanClickAdapter, which use delegateManager with add(88, …) and explicit view types. The remaining adapters, including ones not yet looked at, need the same treatment, and the old base classes should probably go once nothing uses them. A test should confirm that product teasers still bind through the delegate and that list updates are still diffed.